The lyric appearance card class, like several sibling card and settings-content classes, writes Kotlin runtime types with their full package names everywhere: the Function3 it implements, the Function1 handlers and casts, Function0 for the reset actions, the Intrinsics null and equality checks, and every Unit.INSTANCE return. The long qualified names crowd a file that is already dense with composer bookkeeping. Those types should be imported once and referred to by simple name, so each card reads cleanly and consistently with its siblings. Behaviour must not change at all.

Right now LyricsAppearanceCard names its Kotlin runtime types with full qualification throughout. The class declaration implements kotlin.jvm.functions.Function3, the onChange field and both constructors take kotlin.jvm.functions.Function1, and the invoke body casts each remembered handler to kotlin.jvm.functions.Function1 or kotlin.jvm.functions.Function0. Each of the four section branches (lyric colour, outline, shadow, sync offset) calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the scope and kotlin.jvm.internal.Intrinsics.areEqual in the composite key check, and ends both its full path and its skip path with kotlin.Unit.INSTANCE. The result is that the lines carrying the actual logic, remembered handler casts and the key comparison before C0.n_2.i, are hard to scan.

Nothing is functionally wrong; the issue is readability and consistency. The same qualified style appears in KaraokeCard, ValueDetailCard and LyricsSettingsContent, so I want one convention across the cards: import Function0, Function1, Function3, Unit and Intrinsics at the top and use simple names. Because a Java import only affects name resolution, the compiled calls and casts stay identical, which keeps the risk low.

I considered a narrower option, importing only Intrinsics and Unit since they recur most. That leaves the field, constructor and cast types still qualified, so the file would mix styles. Importing all five types used here is cleaner. I keep kotlin.ranges.RangesKt.rangeTo in the sync offset slider qualified, because it appears once, and app.lyric.style.LyricStyle qualified as it is today, so the edit stays limited to the Kotlin function, Unit and Intrinsics types.

The edge case to check is name collisions. Adding imports for Function0, Function1, Function3, Unit and Intrinsics would conflict if the file already imported or declared a different type with one of those simple names, or if a class with such a name sat in the same package, which would change what the simple name resolves to. The existing imports for this file include r.K_2, r.L_2 and androidx.compose.foundation.layout.FillElement, none of which collide, but the same-package case still needs a look. I also need every occurrence converted: the switch has four branches, each with a checkNotNullParameter, an areEqual check (the default branch has two, one for the column and one for rowKey), and two Unit.INSTANCE returns, plus all the handler casts. The explanatory comments about the T/q(false) pairs and the (changed & 17) != 16 skip condition stay untouched.

Other classes move in step: KaraokeCard and LyricsSettingsContent get the same imports and ValueDetailCard gets three of them, and in LyricsSettingsContent the class comment that said "an kotlin.jvm.functions.Function1" is reworded to "a Function1" along with the field documentation, so prose matches the code. ValueDetailCard only needs Function3, Unit and Intrinsics, so each file should import only what it uses to avoid unused imports.

For testing, the point is that nothing changes. The build compiling is the first check, since a missed or colliding import fails there. Beyond that, a test rendering the card for each section value (0, 1, 2 and another value for the sync offset) should pin down that the same rows appear, that the handlers passed to colorPickerRow, toggleRow and sliderValueRow still invoke onChange, and that invoke returns Unit on both the composing path and the skip path where only composer.O() runs.